The video compression screen misbehaves when something goes wrong. When a video's metadata can't be read, the screen carries on with incomplete values instead of stopping. Saving to the album reports "保存成功" even when the copy into the album fails. Pressing save in the result dialog bumps the compress-success counter whether or not anything is actually saved. The metadata reader is also never released after reading the bit rate. The screen should tell the user and close on unreadable videos, report failed saves honestly, stop counting save clicks as successes, and release the reader.

When the screen loads a video, it creates a MediaMetadataRetriever, calls setDataSource on videoPath, and parses METADATA_KEY_BITRATE with Integer.parseInt. The retriever is never released. If anything in that block throws, the catch only prints the stack trace and setup continues. A null bitrate or an unreadable file then leaves originBitRate, the dimensions, and the AI-mode defaults unset or partly set, so the compression options are built on values that were never read. I'll wrap the retriever use in try/finally so release() runs on every path. In the outer catch I'll show "视频信息读取失败", call finish(), and return. Returning matters: without it, the file-existence code after the catch would still run on an activity that is closing. Closing the screen is better than falling back to guessed values, because any compression built on missing metadata would be meaningless.

The save-to-album path ignores the boolean that FileUtils.copy returns. It always sends the two media-scanner broadcasts and always shows "保存成功". I'll check the return value. On failure I'll show "保存失败" and return before the broadcasts, so the gallery isn't asked to scan a file that doesn't exist.

In onSaveClick, AppConfig.incrementCompressVideoSuccessNum() runs before anything is saved, and it runs every time the button is pressed. The counter therefore measures clicks, not successful compressions. I'll remove the call from there. I still need to check where else the counter is incremented, and whether it belongs at the point where compression actually succeeds, because anything reading it, such as the comment-config logic nearby, will see different numbers.

Tests should pin down four things. An unreadable or bitrate-less video toasts and finishes without further setup. The retriever is released on both the success and the failure paths. A failed copy shows "保存失败" and sends no broadcasts. Repeated save clicks no longer change the success count.